The cart tab's first show asks for the cart twice, from lazyLoad and from onStart. A cart-tab test that waits only for its list to reach a store count can go on while the second answer is still arriving, so it may check or act on a screen that is about to change. One test already handles this with its own bookkeeping around RxJava scheduling. The same safe wait should be available to every test that uses the shared test shop.

Today Shop.await polls a condition until it holds or times out. The cartTab helper in ShoppingCartFragmentTest waits only for the adapter's item count. So when the first answer fills the list, it returns while the second cart request, and the first-page request that answer triggers, may still be in flight. The pull-up test avoids this by installing its own RxJavaPlugins schedule handler that counts io tasks. It waits for that count to reach zero and the main looper to be idle, then clears the handler in a finally block. That logic lives in one test, and the other tests do without it.

I'm moving the counting into Shop.server(), which every test calls first, and adding settle(condition), which waits for zero pending requests, an idle main looper and the condition. Each server() call creates a fresh counter and installs a handler that closes over that counter. A task still running from an earlier test then decrements its own old counter and never keeps the new test waiting. I considered resetting the handler to null after each test, as the test does now. But nothing in Shop marks a test's end, and replacing the handler on each server() call serves the same purpose. The counter sees only work that goes through RxJava 2's scheduler hooks. The rx.Observable path probably goes uncounted, so settle does not cover requests made that way.

In the test file, cartTab and the pull-up test switch to settle, and the local handler and its now-unused imports go. The tests should show that the cart list and the recommend list reach their counts only after both first-show answers are in, and that the pull still ends with eight items.